The game introduction dialog's seek-bar handlers, for both the landscape and the vertical layout, call setCurrentPosition on the video player. That call does not fit the player's API, so the code probably fails to build. Dragging the bar should move the video to the chosen time in both layouts.

Both progress handlers do the same three things. They write the "00.ss/00.ss" time text from progress and mDuration, call videoPlayer.seekTo(progress), and then call videoPlayer.setCurrentPosition(progress). seekTo is plainly the method that moves playback. The setCurrentPosition call is the problem: it probably isn't a member of the player type these bindings expose, or isn't one that moves playback. That makes it a broken reference like the other mismatched member names being fixed across the project, such as onOtaProgress and resetControllerDialog. I could delete the line, but I will replace it with seekTo(progress). Each handler then ends with the same call twice. That duplicate is redundant and could be folded into one later, but it still compiles.

The fix has to go into both WindowGameIntroduceLayoutNewBinding and WindowGameIntroduceVerticalLayoutBinding, or one orientation stays broken. The time text stays as it is. A test should drag the bar in each orientation and check two things: the player lands at the progress value, and the text shows progress and mDuration in whole seconds.